The nag screen still declares and drives its screens through the old widget class and its old method names. Meanwhile the rest of the code, such as the day screen, has moved to the renamed menu-list widget and its new method names. So this file no longer matches the shared UI API and will probably not compile against it. Bring the nag screen in line with the current widget API so the project builds with one consistent UI vocabulary. How the nag screens look, react to keys and switch from one to the next should stay exactly as it is.

Right now NagScreen keeps its three screens in a Widget[] and the active one in a Widget field. drawNag paints through paintWidget at 0,0, and forwardKey passes keys on through keyEvent. Both do nothing unless the nag is enabled and not finished. In run, the screens are built once, lazily, from BaseScreen.midlet.createWidget(), and each one is set up with setStyle, setTitle, addText, addCommand and setSize. When the screen index moves to a different screen, that screen gets activate(). On later updates pollCommand(elapsed) is called and the returned command id in cmd[1] is acted on.

The trouble is naming. The widget type is now MenuList across the code I'm touching, for example DCDay's currentWidget, widgets and timeHint fields, and its method names changed with it. The same cleanup is happening in the other classes nearby: LaunchGate and GameData read settings and text through Display, not Platform. NagScreen is one of the remaining users of the old names. createWidget() probably returns a MenuList now, and I still need to check that, because the assignment into screens depends on it.

The mapping I'll use is: paintWidget becomes paint, keyEvent becomes handleKey, setStyle becomes initItems, addText becomes setItem, addCommand becomes setSoftKey, setSize becomes relayout, activate becomes reset, and pollCommand becomes update. setTitle keeps its name. Every call keeps its arguments and its order. I could keep a thin Widget subclass or a wrapper so this file stays as it is, but Java has no type alias, and a shim would leave two names for one thing. That goes against the reason for the rename. Changing the call sites directly is simpler and leaves nothing to retire later.

Behaviour has to stay identical, and the timing of the screen switch is the subtle part. The comment says a newly shown screen is only reset on that update, and its commands are read from the next update. So reset() and update() must keep those meanings. reset() prepares the screen without producing a command. update(elapsed) returns an int[] with the command id at index 1, or null. If the renamed update returned a different array layout, the cmd[1] dispatch would quietly break. I'll confirm the signature on MenuList before relying on it. relayout still has to run after the soft keys are set, with the display width and height, as setSize did. I'll also confirm that setItem and setSoftKey take the same argument meanings as addText and addCommand, namely row, style, text, image and flags for items, and id and slot for soft keys.

Beyond this file, any other code that reads NagScreen's screens or currentScreen must now expect MenuList. Every remaining reference to Widget or its old method names needs updating as part of the same rename, or the build will fail somewhere else. The surrounding classes are already being moved to Display, GameData, AnimatedSprite and GameEngine, so these edits belong together.

For checks, the project has to compile with no reference left to the old widget type. At runtime, I want to confirm several things. drawNag and forwardKey do nothing when the nag is disabled or finished, and otherwise reach the current screen. The first update after a screen change resets the new screen and reads no command. The following update reads a command and still gets the same id in cmd[1]. Each of the three screens shows the same title, text and soft keys as before.